Screens that derive from the shared presenter base classes call their helpers by inconsistent names. Presenter registration, snackbar display and the model-action callback differ from screen to screen. The hide-notifications fragment should use the same names and signatures as the other screens so the base API stays uniform and easier to maintain.

Today HideNotificationsFragment calls showSnack2 in showLoadError and attachPresenter in onCreateView. It also overrides onModelAction with a non-null model: Any. Other screens use their own variants for the same jobs, such as bindPresenter and registerPresenter, so the base fragment API has drifted. I am moving every screen onto one set of names. In this file that means setPresenter, showSnack, and onModelAction taking model: Any?, which is the form the other screens take on as well. Keeping aliases in the base class would keep the fragmentation alive, so I rename the call sites instead.

Behaviour has to stay the same. The presenter is still attached on each view creation, before onViewReady. The retry snackbar still clears the list and calls presenter.loadApps(). Because the model parameter becomes nullable, I need to check that the action 15 branch and the other branches do not rely on a non-null model without checking it. The base class and its other subclasses must change in step, or compilation breaks. A test should confirm that a load error shows the retry action and that pressing it reloads the apps.